When a recharge request fails, or someone types just "." as a withdrawal amount, the money screens probably crash or stay silent. Users should see a clear failure toast instead ("失败" for the failed recharge, "金额不正確"-style "金额不正确" for a bad amount), and tests should guard both paths.

The money tests already cover recharge and withdrawal flows, but only along the success paths and a few input checks. The withdrawal test catches an amount of "0" with "提现金额不能为0" and "0.01" with no card chosen with "未选择银行卡". A lone "." falls between those checks. It probably reaches a number parse that throws rather than showing a message. On the recharge screen, the reply handling for "url_pay" probably assumes a good response, so a failed request likely crashes or says nothing. Other screens are getting the same treatment at the same time, using a Jobs.failing helper that makes a named URL field fail.

I plan to add a recharge test: log in, make "url_pay" fail, type "50", tap tv_title_right, and wait for a toast containing "失败". In the withdrawal test, I'll type "." between the "0" and "0.01" steps and expect "金额不正确". The activities themselves still need a look to confirm that they produce these toasts.